Breaking a spinning wheel that still holds spun thread (or other items in its slots) destroys those items. The contents should drop into the world when the block is removed, as with other container blocks, so players don't lose their work.

Right now SpinningWheel, a BaseEntityBlock whose Tile keeps an `items` container, does not override the block-removal hook. When the block goes away, the block entity is discarded along with whatever is in its slots. In the existing gadgets test the wheel ends with two thread_simple in SpinningWheel.OUTPUT, and breaking it at that point simply loses them. The fix I'm going with is to override the removal callback (m_6810_) and spill `tile.items` using the vanilla Containers helper before calling super. That matches how vanilla container blocks behave, rather than adding custom loot-table entries or drop code.

The important edge case is a state change that keeps the same block, such as changing FACING. That must not dump the inventory. So I only drop when the new state is a different block, and only when the block entity at pos is actually a Tile. For the test, I'll extend the existing spinning scenario. After the output check, I remove the block and sum the thread_simple ItemEntity stacks in an expanded AABB around pos. The total should be 2, which proves the output slot spills into the world.